The Me page test still carries an internal tracking label, "J48", in its class doc comment and in the names of its two screenshots. That label means nothing to someone reading the test or browsing the screenshot output. The doc comment and the screenshot names should describe the page plainly, so the tests and their artifacts read clearly without outside context.

MeFragmentTest describes itself as "The Me page (J48)". It saves its screenshots as "j48-me" for the logged-in page and "j48-me-logged-out" for the logged-out state. The "J48" tag is an opaque identifier that adds nothing for a reader. Because the screenshot names probably become output file names, the tag also leaks into whatever lists or compares those images. I'll drop the parenthetical from the doc comment and rename the screenshots to "me" and "me-logged-out". I'm not inventing new descriptive names; removing the prefix is enough, since the page and the logged-out suffix already say what each image is.

The assertions stay untouched: the menu texts, the header drawable wait, and the JobDuty and LoginActivity navigation checks. Some things still need a look. Other tests probably use the same kind of prefix and may need the same cleanup. Any stored reference images or tooling keyed on the old names would have to be renamed to match. I also need to check that "me" doesn't collide with a screenshot name used by another test.